The default set of app-exit reasons in the Primes phenotype flags module is written as the raw integers 3, 4, 5, 6, with only a comment linking them to the Android exit reasons. That makes the intent easy to misread and lets it drift silently. The defaults should be defined in terms of the platform's own exit-reason definitions.

Right now PhenotypeFlagsModule holds DEFAULT_APP_EXIT_REASONS as the literal array {3, 4, 5, 6}. Only the preceding comment says these are REASON_LOW_MEMORY, REASON_CRASH, REASON_CRASH_NATIVE and REASON_ANR from android.app.ApplicationExitInfo. Nothing makes the compiler check that pairing. A reader has to trust the comment, and a typo in a number would go unnoticed. I'll import ApplicationExitInfo and list the four named constants in the same order. That makes the comment redundant, so I'll drop it.

These are compile-time int constants, so javac inlines them. The array values stay the same and nothing is looked up from the framework at runtime, even on devices older than the API level that introduced the class. One thing still needs a look: whether the module's compile SDK, and any lint setup, accepts referencing these fields at this min SDK. A simple unit test could assert that the default array still equals {3, 4, 5, 6}.